The "resend all" checkbox in the share list shows the wrong state. Checking it marks every shared, non-blacklisted recipient for resend, but it keeps showing unchecked whenever the list also holds recipients who were never shared. It should show checked once every shared, non-blacklisted recipient is marked for resend.

Separately, saving member avatars to local disk can crash the app when the image view holds no plain bitmap. It can also record a photo as cached even when the write failed, so later binds try to load a file that is missing or broken. Both need fixing.

The checkbox state comes from `!recipients.any { !it.isResend && it.isBlackList != true }`. That counts every non-blacklisted recipient who is not marked for resend, whether or not they were shared. The checked listener only marks shared, non-blacklisted recipients. So after the user checks the box, any unshared recipient still has `isResend` false and the box redraws as unchecked. I want the display condition to use the same set the listener acts on, so I'll add `it.isShared` to the predicate and update the comment. An empty list still gives `any()` false, so the box shows checked as before. A list with only unshared or blacklisted recipients will now also show checked, which fits "nothing left to resend".

The avatar save has several problems. Inside a bare `Thread`, it casts the image view's drawable with a hard `as BitmapDrawable`. If the drawable is null or some other type, the exception is thrown on that thread, and the surrounding try/catch on the calling thread never sees it, so the process probably dies. The drawable is also read from the view off the main thread, after the holder may have been rebound. The `FileOutputStream` is not closed if `compress` throws. The "created_date_" preference is written right away on the calling thread, whatever happens to the write. Since that preference makes later binds read the local file instead of downloading, a failed write leaves them pointing at a bad file.

My plan is to read the drawable on the calling thread with a safe cast, and to skip the save when there is no bitmap. The background thread gets its own try/catch that logs through `OneDayLog`, uses `use {}` on the stream, and writes the preference only when `compress` returns true. I could move the preference write into the thread without checking the result, but that still marks failed writes as cached. A partial file may stay on disk after a failure. Without the preference entry, the next bind should download again, though whether it overwrites that file still needs a look.

Tests should pin down the checkbox state for a mix of shared, unshared and blacklisted recipients, before and after checking. They should also check that no preference is written when the drawable is not a `BitmapDrawable` or when compression fails, and that it is written after a successful save.